ControlsVisibilityController sets view visibility with raw integers such as 0, 4 and 8. A reader has to know or look up which is VISIBLE, INVISIBLE and GONE, and a comment has to carry that mapping. The calls should name their meaning directly so the code explains itself.

In the per-view visibility method, a visible view gets setVisibility(4) when keepPersistentHidden is set and isPersistentControl(view) holds, and setVisibility(0) otherwise. Either way it is added to visibleViews. A hidden view gets setVisibility(8) and is removed from visibleViews. The state method hides playerControlsHost with 8 when the state is 2 and shows it with 0 when leaving state 2. The values are correct, but only the comment's "(4)" and "(8)" tie them to INVISIBLE and GONE. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which compile to the same constants, so behaviour cannot change.

I'm keeping the comment, since the layout-space difference and the visibleViews tracking still matter, and dropping only the numeric asides. The literal 2 for the host-hiding state is a separate matter and stays. Other factories and measure code use the same raw visibility and MeasureSpec numbers and get the same treatment. No new test is needed. Existing tests only need to confirm that the visible, invisible and gone outcomes stay the same.